The movie detail data-binding class uses short, unclear names for its data-binding hooks and its bindings-mapping call. They probably do not line up with the standard ViewDataBinding API that the other binding classes are moving to. It also looks up the `info` view id from an advertising SDK's resource class, not the app's own. The class should use the standard data-binding lifecycle and override every required callback. That keeps it consistent with the sibling bindings, so the detail screen's layout binds and rebinds correctly.

Right now the constructor builds its bindings array by calling `androidx.databinding.o_2.n(root, 12, viewIdIndex)`. It tags the root with `u(root)` and triggers a rebind with `s()`. It overrides `i()`, `k()` and `p(int, int, Object)`. Those names are unclear, and I can't rely on them matching what `TorrentDetailBaseBinding` ultimately extends. The sibling bindings are moving to the standard ViewDataBinding surface, so this class should match: `mapBindings(null, root, 12, null, viewIdIndex)`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. `onFieldChange` takes the standard parameter order `(localFieldId, Object, fieldId)`, not the old `(int, int, Object)`. The `viewIdIndex` entry for slot 10 also points at `com.unity3d.ads.R.id.info`. That only works by coincidence of id values, so it should use `com.free.movie.tube.R.id.info` like every other entry.

I could keep delegating to the short-named helpers. Renaming to the framework names is better, because then the abstract methods the base class declares are actually implemented. That means adding `invalidateAll()` and `setVariable()` as well. Nothing is bound here, so `invalidateAll` just sets `dirtyFlags` back to `0x1L` under the lock and calls `requestRebind()`. `setVariable` and `onFieldChange` return false. The existing comment in the constructor still refers to `k()` and `i()`, so it needs a look. The same conversion applies to AdBarBinding, ImageDialogBinding, WebViewBinding and the other binding classes, and the base classes probably need checking too.

A test should inflate the layout and pin down a few things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. The view at index 10 resolves to the app's `info` view. `setVariable` returns false for any id.